The system-apps view in manual scan only lists updated system apps, so stock preinstalled system apps show up under user apps instead. The remove-apps screen also offers them for removal. System apps that have never been updated should count as system apps: listed under mode 2, excluded from mode 1, and not offered for removal.

Right now ManualScanActivity splits launchable apps on FLAG_UPDATED_SYSTEM_APP. Mode 1 keeps apps with that bit clear, and mode 2 keeps apps with it set. A factory system app that has never been updated has FLAG_SYSTEM but not the updated bit, so it lands in the user list. RemoveAppsActivity uses the same test, so such an app is offered for uninstall. I'll test FLAG_SYSTEM in all three places instead. An updated system app carries FLAG_SYSTEM as well, so it still goes to the system list. The two modes still never overlap, and the doc comments need to say FLAG_SYSTEM. While I'm in the loops, I'll move packageInfos.add into the try block. At the moment, a NameNotFoundException leaves currentPackageInfo null or stale, and the add after the catch then throws or adds a duplicate.

In the ManualScanActivity test I'll install a plain FLAG_SYSTEM package. Mode 2 should list it alongside test.updated.system, compared as a set because order isn't guaranteed, and mode 1 should not list it. The RemoveAppsActivity test helper needs a flags parameter so a system package can be installed next to the removable ones.